The HTTP helper class that every screen uses to reach the server is called WPRefetManager. "Refet" looks like a typo for "Retrofit", which the helper is built on, and it makes the class harder to find and understand. It should be renamed to WPRetrofitManager everywhere. Every screen that fetches or posts data should call it under the new name: question details, follow-up questions, accepting an answer, new questions, system messages, feedback, the asked and adopted lists, and recharge. Behaviour must not change.

In HomeDescriptionActivity, three network paths go through WPRefetManager.builder(). They are the follow-up question sent with addOnceMoreQuestion, the question detail load in getData via getAskModel().getQuestionDescription, and marking an answer as accepted in caina. Nothing here is broken at runtime. The problem is the name. "Refet" reads like a misspelling of Retrofit, and the Retrofit-style TypedFile, Response and MyCallBack types around it point to what it means. I want the class named for what it is.

The clean fix is a full rename of the class to WPRetrofitManager. A second class or an alias under the old name would leave two names for the same thing, so I am not adding one. In this file that means updating the import and the three call sites. The builder(), getQuestionModel() and getAskModel() calls stay exactly as they are, and so do their arguments and callbacks. The same edit has to reach every other user of the class: MyQuestionDescActivity, QuestionFragment, SystemMessageActivity, PostAppQuestionActivity, AskToMeActivity, AskAdoptActivity and PayAmountActivity. PayAmountActivity passes a plain Callback instead of MyCallBack, which the rename does not affect. The class file itself, and probably any other files that use it, still need a look so that nothing keeps the old identifier.

There is no new logic to test. The check that matters is that the project compiles with no reference to WPRefetManager left anywhere. A quick pass over each screen should confirm that the same requests still go out and the same callbacks still fire.